When a schedule delay request is submitted, the screen closes and reports success even when the server rejects it. If that happens, the user never sees the server's message. Network errors are also silent. The user should always see what happened, and the screen should only close on real success.

Right now the onNext handler casts the response to BaseHttpResult2 and toasts result.msg only when result.status is 0. It then calls setResult(RESULT_OK) and finish() no matter what the status is. A rejected delay therefore looks like a success to the caller, and the user loses the server's explanation. onError only logs, so a failed request gives no visible feedback and the screen just sits there.

I'll flip this. The message gets toasted for every response, and setResult(RESULT_OK) and finish() move inside the status==0 branch. On a non-zero status the screen stays open with its input intact so the user can correct it and resubmit. In onError I'll add a short fixed toast saying the delay submission failed, since the throwable's text isn't user-facing. The comments need updating to match. A test should check that status 0 shows the message, returns RESULT_OK and finishes; that a non-zero status shows the message without finishing; and that an error shows the failure toast and keeps the screen open.